Several classes in the image loading and crash handling code use cryptic or misleading local names. In ImageLoader.decodeSampledBitmap the File parameter is called "url" and the result is "b". Elsewhere there are names like "pi" and "f". Readers mistake the file for a remote address. The names should say what each thing is, with no change in behaviour.

In decodeSampledBitmap the parameter is a File, but it is named url. The code checks url.exists() and opens FileInputStream(url) in both branches: once for the full-size decode when dstWidth or dstHeight is zero, and twice on the sampled path (first the bounds pass, then the real decode). The result is held in b, which returns null for a missing file or on IOException. The name url is wrong because this method only reads local files, and the project uses url elsewhere for real remote addresses, so it misleads the reader. I'm renaming it to file and b to bitmap. I'm choosing a plain rename over restructuring, for example try-with-resources or fixing streams that stay open when decodeStream throws, so that reviewers can check the change by eye as purely mechanical.

The same cleanup goes in related spots. ImageLoadTask's cached b becomes bitmap. CrashHandler gets logPath, logFile and packageInfo. DiskCache returns its new File directly instead of through a temporary. Every use of the old names has to change with them, or the build breaks. No callers change, because Java callers never see parameter names. Behaviour stays identical: same null returns, same inSampleSize handling, same cache keys. Existing tests should therefore pass unchanged. A test still worth having pins down that a missing file yields null and that a zero dimension decodes at full size.